Several methods in the trade frame activity carry names that have nothing to do with what they do. The one that registers the network-connectivity receiver is called as if it sized the screen. The keyboard layout getter is named like a progress-bar helper. The fragment loader, the H5 query-params push, the H5 user-info push and the trade-status request all have misleading names too. This makes the class hard to read and easy to misuse, because callers reading onCreate or the login callback cannot tell what actually happens. Each of these methods should be renamed to match its real behaviour, and nothing about that behaviour should change.

Today the activity calls `initScreenSize()` in its setup path. That method does nothing with screen dimensions. It logs "ConnectReceiver registed" and builds an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`, so its job is to register a connectivity receiver. Other names mislead in the same way. `reportLogSession()` begins a `FragmentTransaction` on the support fragment manager, which means it loads the content fragment. `showTitleProgress()` simply returns `keyboardLayout`. `removeProgressBar()` puts `TradeUrlUtil.getQueryParams()` into a JSON object under "query". Its sibling `findMainTaskId()` actually carries the Javadoc comment that it pushes current trade user info to the H5 page. `requestStoragePermissions()` builds a `TradeRequest` and sends it through `TradeNetManager`, with no permission request anywhere.

The cause is plain naming drift. The call sites read wrongly. After a successful login, when `contentFragment` is an `EastmoenyBaseH5Fragment`, the code "finds the main task id". When `isjf` is set on a new intent, it "removes a progress bar". A maintainer following those paths is led astray. The fix is to rename each method after what its body does: `registerConnectivityReceiver`, `loadContentFragment`, `getKeyboardLayout`, `pushQueryParams`, `pushUserInfo` and `requestTradeStatus`. Every in-file call site gets updated with it, in onCreate, in the `istradeother` branch, in the new-intent handling, in the back-press handling under `isLogin`, and in the login-success callback.

I'm choosing to rename rather than restructure. One could argue for moving the receiver registration out, or for merging the two H5 push methods since both build a `JSONObject`. But the task is to make the class legible without changing behaviour. Merging or moving code would widen the change and risk altering call order, for example registering the receiver before `setContentView`, which stays as it is now. Bodies stay untouched and only signatures and call sites change.

The visibility of each method matters. `pushQueryParams`, `pushUserInfo` and `requestTradeStatus` are private, so their renames are contained. `registerConnectivityReceiver`, `getKeyboardLayout` and `loadContentFragment` are public. Other classes, probably fragments that want the keyboard layout or need to reload content, may call `showTitleProgress()` or `reportLogSession()` through a cast to this activity. Those callers still need a look across the project, and they must be updated in the same change or the build breaks. Reflection or string-based lookups of these names would not fail at compile time, so a search for the old names as text is worth doing too. `getKeyboardLayout` returns a `LinearLayout`, and any external caller using `showTitleProgress()` to fetch it should switch cleanly.

There are no behavioural edge cases, because logic and ordering are preserved. The one thing to check is that no subclass overrides a public method under its old name. If one did, it would silently stop overriding after the rename. I also need to confirm there is no other `getKeyboardLayout` in `BaseActivity` that would now be shadowed.

A test should pin down that behaviour is unchanged. Creating the activity should still register the connectivity receiver. When `istradeother` is true, onCreate should still add the content fragment. Login success with an H5 content fragment should still push user info, and a back press while logged in with a non-H5 fragment should still send a trade request. Beyond that, a successful compile of the whole project is the main guard.